Merchant-side requests go out with the logged-in user's token, so merchant endpoints do not see the merchant's own login. Calls to merchant-app paths should carry the merchant's token, and every other call should keep carrying the user's token, even when both are logged in.

Today the interceptor in AppContainer reads session.currentToken() on every request and sets X-Token to "Bearer" plus that token, or leaves the header off when there is none. It never looks at merchantSession. A merchant call made while a user is also logged in therefore authenticates as the user. Per-request reading is already how login and logout take effect without rebuilding the client, so I keep that and only choose which session to read. The choice is a check on the encoded path of chain.request().url for "/merchant-app/", which fits a base URL that carries a prefix such as /javaapi/. I prefer this to a second client or a per-call header, since those would mean touching every merchant call site. When the chosen session has no token, the header stays off.

A test should start MockWebServer and log in both sessions. It should confirm that a MerchantViewModel request to /javaapi/merchant-app/overview carries "Bearer m-token". It should also confirm that a following UserViewModel call carries "Bearer u-token", which shows the two tokens are not mixed up.